The CMS home page activity no longer builds against the reworked error-screen argument API and the now-generic error load state. It should be updated so that the Error and Loading states still show the same search-only error screen, with no toolbar title.

Right now `onEvent` in `CmsHomePageActivity` matches `LoadState3.Error` and `LoadState3.Loading` in one branch. It builds the error fragment through `ErrorFragment.createArguments` with `showSearch`, `showRetry`, `showUp` and `title`. The error state now takes a type parameter, so the check needs a star projection, `Error<*>`. I only care that the state is an error, not what it carries. The argument factory now sits on `ErrorFragment.Arguments` and uses the names `showSearchBar`, `showBackIcon`, `showSearchIcon` and `toolbarTitle`. I apply the same edit here as in the standalone home page and `CmsPageActivity`, so all three callers match.

I keep the values in the same order: true, false, false, null. The one thing I'm unsure of is the mapping itself. The comment here promises search only, with no retry or up action, and the new names describe different elements. I need to check against the fragment what `showBackIcon` and `showSearchIcon` actually control before trusting that comment. A test should pin down that both Error and Loading put the fragment in with the search bar visible, both icons hidden and no title.